The fragments carry redundant casts: a float cast on translation values that are probably already float, and widget casts on findViewById results where only a View method such as setEnabled or setVisibility is called. These trigger IDE/lint warnings and add noise. Remove them without changing behavior.

In PrintOptionsFragment, the front envelope's translation is computed as -60 * scale and 60 * scale, wrapped in a (float) cast. The cast is only redundant if scale is already a float, which is probably the case (likely from getDisplayMetrics().density); I need to confirm that, because if scale were a double, dropping the cast would stop the code compiling. In onResume, the result of findViewById(R.id.btn_next) is cast to Button just to call setEnabled, which View already defines. The same pattern appears in EnvelopeColorFragment and in CardTypeFragment, where a FrameLayout cast serves only setVisibility.

I drop the casts and do not introduce typed local variables, since nothing else needs the narrower type. The Button import in PrintOptionsFragment may become unused; I need to check for other uses before removing it. CardTypeFragment still imports Button, but its FrameLayout import goes. Behavior does not change, so the only check is that each file compiles and its lint warnings clear.